When a scaled copy of a picked photo is uploaded and a second photo is picked before the first upload is answered, the scaled copy stays on disk. Each uploaded copy should be deleted once its own upload succeeds, however many picks follow it.

Today the service deletes the file in onUploadSuccess, using needToDelete and photoUri. Those are probably per-service state set by each start command. Because uploads run at once and answer in any order, a second start command overwrites them before the first response arrives. The first item's scaled copy is then judged by the second item's flag, which is false for a small image sent as-is, so the copy is never deleted. The fix is to make the delete decision travel with each UploadItem, which already carries mUrl, mAlbumId and mStartId per item.

I add a public boolean mNeedToDelete that the service sets right after constructing the item. That avoids changing the constructor, whose argument order already differs from the parcel order. Since UploadItem is Parcelable, the flag has to be written in writeToParcel and read in the Parcel constructor at the same position, after mAlbumId, as an int, 1 for true and 0 for false. I also update the order comment.

On the service side, handleMessage builds a callback for each item. On success it deletes item.mUrl when that item's flag is set, then forwards to the shared responseCallback. The old deletion in onUploadSuccess goes away.

The test should pick a wide image that gets scaled and then a small one. It should start both commands before any answer arrives and check that the scaled copy disappears.